The nine-grid quick symbol rail still builds its scrolling list through types from the speech package and through a glass-styled list helper. The keyboard UI should not depend on speech code for list scrolling. The rail should keep its behaviour and its "nineGridQuickSymbolRail" tag, with that dependency removed so the speech-side list types can be retired.

Today the rail takes its scroll state from ListStates.rememberListState(0, 0, composer, 3) and passes it to ComposeUtils.glassScrollableList with widths f4 and f5, the tag, a remembered content lambda, and flags 3072 and 48. Only this list-state wiring ties the keyboard file to app.speech. Another file in the same change retypes a field as A.E_2 where it used to name a speech type, so the plan is to use A.E_2 directly, remembered through A.H_2.a, and render with u0.c_2.l. Those names are unclear, so I need to check that A.H_2.a takes the same (initial index, offset, composer, changed) arguments and that u0.c_2.l keeps the parameter order and the default masks 3072 and 48.

Adding a keyboard-side wrapper would only copy the speech one, so I call the shared pieces directly. Nothing else in the function changes: f4 is 3·f + 2·f3, f5 is f4 − (f − f2), and the content lambda is rebuilt only when function1 changes or f5 is new. The ComposeUtils import may now be unused and needs a look. A test should check that the rail still scrolls, starts at index 0, and can be found by the "nineGridQuickSymbolRail" tag.